The three network error handlers in LzfxtqFinalActivity take a boolean parameter named only `b`. Anyone reading or changing these callbacks has to look up the base callback to learn what that flag means, and it is easy to misread or pass on wrongly. I want the parameter named for what it stands for, matching the callback convention, in all three request handlers in this activity. Nothing the user sees should change. The same dialogs should still appear for the same errors, and the base callback should still be reached exactly as now.

In this activity, each of the three `x.http().get` calls registers an anonymous `NetCommonCallBack<String>` whose `onError(Throwable throwable, boolean b)` dismisses `mprogressHUD` and then checks `throwable.toString()`. For the first match it finds, it shows a message dialog: a "ConnectException" check, a branch I don't need to touch, or a "404" check. After that it calls `super.onError(throwable, b)`. The logic is fine. The trouble is the name `b`, which says nothing. In these xUtils-style callbacks the second argument probably tells whether the error came from inside the callback itself, so I'll name it `isOnCallback` to carry that meaning.

I'm renaming the parameter and keeping the body as it is. One could argue for pulling the repeated error-to-dialog mapping into a shared helper, since the three handlers are nearly identical. That would change structure and is a larger step than the readability fix being asked for. It could also quietly change which branch runs or the order of calls relative to `super.onError`, so I'll leave it alone for now. The rename has to reach both the signature and the `super.onError` call in each handler, or the code won't compile. Since Java override matching ignores parameter names, the `@Override` still binds to the same base method.

No behavior changes, so there are no edge cases to reason about beyond making sure each `super.onError` call still receives the flag exactly as passed in. Nothing outside this file needs to change. The existing comment on the first handler, which says matching is done on `throwable.toString()` and that unmatched errors are left to the base callback, stays accurate. If a test is wanted, it should check that for a ConnectException and a 404 the expected dialog text appears and the base `onError` receives the same throwable and boolean it was called with.